The device-credential flow hands its result back through a package-level variable named just `call`. That name says nothing about what it holds, and it is easy to confuse with any other "call" in the common package. The global should be renamed so its purpose is obvious, and every place that uses it should be updated, with no change to how the flow behaves.

Today `eidSign` stores a one-shot lambda in the top-level nullable `call`. The lambda forwards the outcome to the caller's callback and then clears itself. `DeviceCredentialFragment` invokes `call` in four places: on a mismatched request code, on RESULT_OK, on any other result code, and when launching the keyguard intent throws. The behaviour is sound. The only trouble is that `call` is vague at the import site and in the fragment's doc comment. I'm renaming it to `deviceCredentialCallback` rather than moving it into a fragment argument or a companion object. That is a deliberately small rename, and redesigning how the callback is passed is a separate concern.

Every reference changes in lockstep: the declaration, the assignment and self-clearing inside `eidSign`, the import in the fragment, the four invocations, and the KDoc. While I'm in `eidSign`, I'll also inline the one-use `eid` tag local as the literal "eid"; the fragment tag stays the same. The project still needs a search for any other users of `call`. A test should confirm that success, a cancelled result, a wrong request code and a launch exception each still reach the callback once, and that the global is null afterwards.